In settings, if the ODTÜ limit dialog's field is left empty, or holds something that is not a number, pressing OK crashes the screen instead of leaving the limit alone. The current limit should stay unchanged in that case. Also, the location selection spinner is filled and sized even when there is only one location, where it offers no real choice. It should only do that when there is more than one.

Today the OK handler of the limit dialog opens POSKASA.db and glues the trimmed text straight into "UPDATE AYARLAR SET ODTU_LIMIT=" before building a BigDecimal for Sabitler.ODTU_LIMIT. With an empty field the statement ends in a bare "=", so execSQL fails, and new BigDecimal("") would throw anyway. Checking for an empty string alone is not enough, because text like "abc" or "1,5" breaks the same way. So I parse first: I build the BigDecimal before opening the database, return quietly on NumberFormatException, and so leave both the table and Sabitler.ODTU_LIMIT as they were. Then I pass the value as a bound argument with toPlainString(), not by concatenation, so exponent forms are never written, and I store the same parsed object in Sabitler. The test sets 150, then opens the dialog again with the long click on versionNumber, clears the field, presses OK, and checks that ODTU_LIMIT still compares equal to 150.

The second fix is in the location list: the spinner is filled when lokasyonAdList.size() > 0, so a single location still gets a one-item dropdown. I raise the bound to > 1. What happens to the spinner and the selection when there is one location still needs a look in the surrounding code.